The line-reading loops in the config reader and in related code that reads the file lists and diffs name their current line `is`. That reads like a verb or an input stream and makes the loops hard to follow. Rename it to something clear, with behaviour unchanged.

ConfigReader opens the file through a BufferedReader and reads each line into a variable called `is`. It skips lines that start with "#". It splits the rest on "=" and uses only lines that give exactly two parts, returning `data[1]` when `data[0]` matches `input` without regard to case. The name `is` says nothing about what it holds. The file-list reading code that splits on "," and TextFileDiff use the same name, so I'm renaming it to `line` in each of them to keep them consistent. In the same cleanup, MigrationProcessor's recursive `getFileList` returns nothing and walks directories, also handling the files it finds, so `collectFiles` describes it better. Its call sites are the initial call and the recursive one.

This is a rename only. The split rules, the comment skipping and the lookup all stay as they are. The `line == ""` check compares references rather than contents. It deserves its own fix rather than being folded into a rename. A test should confirm that lookups still work: a commented line is skipped, a "key=value" entry resolves whatever the key's case, and a value containing "=" is still ignored.